The feed's video player view never receives its injected dependencies. Its generated injection base extends a different player view class than the one the view itself builds on, so nothing injects it. The view should get its dependencies injected while keeping its current player view behaviour, so feed stories play properly.

Today `Hilt_BeltetiaVideoPlayerView` extends `StyledPlayerView` and calls `inject()` at the end of its constructor. `BeltetiaVideoPlayerView` extends `PlayerView` directly, so it never passes through that base, `inject()` never runs, and any injected fields stay unset.

One fix is to move the view onto `StyledPlayerView` so it can use the base as it stands. That would swap the player UI under the view, including its controller and layout attributes, which is a much bigger change than this needs. Instead I'll make the base extend `PlayerView` and have the view extend the base, passing `context`, `attrs` and `defStyleAttr` through. The view's call needs a three-argument constructor on the base, and I still need to check that one exists there and forwards correctly. I'll also update the comment so it names `PlayerView`.

One caveat holds after the switch: injection happens only after `PlayerView`'s constructor finishes. Anything that constructor triggers, such as overridden callbacks, must not touch injected fields.

A Robolectric test should deep-link into the filtered feed stories screen and page through it, including the ad slot that falls back to the invite card. A second test should like a story and confirm the backend stores the like and the count updates.